The throwable-suppression helper in app.compat is hard to read and maintain. It depends on utility classes with opaque names like e_2, c_2 and b_2 from packages gb and hb. It is unclear which null checks, equality checks or random strategy it actually relies on. Other parts of the codebase are being moved onto the real library APIs they stand for. This class should follow the same path so readers and tools can see what it depends on. Behaviour must not change: parameter checks, the reflective lookup of Throwable.addSuppressed, the no-op fallback and the strategy it returns all stay the same.

ThrowableSuppressor runs null checks on both parameters through e_2.e. When its holder's static initializer resolved a Throwable method named "addSuppressed", it calls that method. Resolving it means scanning Throwable.class.getMethods(), comparing names with e_2.a, and accepting only an overload whose single parameter type equals Throwable.class. createStrategy returns an hb.b_2 typed as c_2. How the call is made and how failure is handled is probably unchanged in the parts I'm not touching. None of the names say what the code does. From their use, e_2.e is a parameter null check, e_2.d is an expression-value null check, and e_2.a is null-safe equality. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and c_2/b_2 match kotlin.random.Random and FallbackThreadLocalRandom.

I'm switching to the named Kotlin runtime classes rather than rewriting the checks with Objects.equals or plain Java null checks. Other files are being moved the same way, for example the okio and okhttp types in TimeoutSource and the androidx types in DismissOnSwipe. Keeping the Intrinsics calls also keeps the exact exception types and messages, with "cause" and "exception" as parameter names. The return type of createStrategy becomes Random. I still need to look at every caller that held the result as c_2, and confirm those old classes are no longer referenced elsewhere before anyone deletes them.

Edge cases stay as they are. An overload with any arity other than one gives a null cls, which never equals Throwable.class. The getSuppressed loop has an empty body; it breaks on a match and stores nothing. A test should pin down three things. A null cause or exception must throw from the parameter check. On a modern JVM, addSuppressed must really attach the exception. createStrategy must return a Random that produces values.